The login coroutine job declares its error, result and loading states with an unclear internal state type. Screens that hold ordinary Compose MutableState values can't pass them straight in. LoginJob should accept standard MutableState for these three states so callers can use them directly, and login behaviour should stay as it is.

LoginJob takes three state holders typed as U_2 — errorState, resultState and loadingState. It passes them unchanged to loginJob, along with the auth repository, sid, password and onSuccess. Nearby classes such as GroupMessageSender and GroupCreateAction already hold plain MutableState, so whoever builds a LoginJob has to hand over the unclear wrapper type. I want the constructor to take androidx.compose.runtime.MutableState for all three.

I could rewrite loginJob itself to take MutableState, but that reaches further and probably touches other callers. Instead I'll keep loginJob's signature and convert at the boundary with U_2.of on each state inside invoke. I still need to check that U_2.of wraps the given state so reads and writes reach it, rather than copying its value. Every place that constructs LoginJob needs updating to pass MutableState. A test should confirm that after a failed or successful login, the caller's own MutableState instances show the error, result and loading values.